The Android bridge classes that carry login, logout, account-switch, leaderboard and payment results back to Unity are full of misspelled identifiers. Examples are the stored target name "gameObjcetName", the leaderboard parameter "leadboardId", the result-type argument "resulType", and the terse "go", "m", "p" parameters of the shared send helper. These names make the code hard to search and easy to misread. I want them spelled correctly and named clearly across the bridge. The messages Unity receives must not change in any way, including the existing JSON key spellings the C# side parses.

Today UnityYodo1UserAccount keeps one pair of fields, the target object name and the callback method name. The listener registered in init() uses that pair for login, switch and logout results. login, changeAccount and logout each overwrite the pair before calling into Yodo1UserCenter, so results go to whoever called last. The field is spelled gameObjcetName. login's parameter copies the typo, while changeAccount and logout already take a correctly spelled gameObjectName and assign it to the misspelled field. That inconsistency is the main reason to fix it: two spellings of the same concept sit side by side in one class. updateScore takes leadboardId, and convertResultToJsonString takes resulType. UnityYodo1Payment repeats the gameObjcetName typo in its field, constructor, reset() and request methods. UnityYodo1SDK.unitySendMessage names its arguments go, m and p.

The fix is a pure rename. I spell the field gameObjectName everywhere, rename leadboardId to leaderboardId and resulType to resultType, and give unitySendMessage the parameters gameObject, method and message. I am deliberately not changing the JSON key. convertResultToJsonString writes obj.put("resulType", ...), and the Unity side probably parses that exact key, so fixing its spelling would break consumers without any error on the Java side. Only the Java parameter name changes. The doc comment that mentions "resulType 3002" describes the JSON output, so it stays accurate as is. I also leave the payload, the flags and the codes untouched.

Shadowing is the one place a rename like this can silently change behaviour. After the rename, login, changeAccount and logout all have a parameter with the same name as the field. Each assignment therefore has to keep the explicit this. qualifier, or the field would never be written and callbacks would go to a null object name. The anonymous Yodo1AccountListener inside init() refers to gameObjectName unqualified. init() takes no parameters and declares no local of that name, so those references still resolve to the outer field. The same check applies in UnityYodo1Payment's purchase, requestProductsData and requestProductsDataById. There the listener callbacks read the field, and the setter methods assign through this. The purchase catch block calls unitySendMessage with the bare name, inside a method whose parameter now shares it. That resolves to the parameter, which holds the same value just stored in the field, so the target does not change.

Other code needs a look as well. The bridge methods are probably invoked from Unity by name and signature through JNI or AndroidJavaObject. Java parameter names are not part of the method signature, so the C# callers need no change. Method names stay as they are, and only parameters and private fields change. Before finishing I still need to search the whole project for any remaining gameObjcetName or leadboardId spelling, including comments and any reflective access, if one exists.

Edge cases carry over unchanged. updateScore still returns without a callback when the leaderboard id is null, the activity is null, or the score is non-positive. unitySendMessage still drops messages when no listener is set. Overlapping account requests still report to the last caller.

A test should show the output stays identical. For a logout, convertResultToJsonString should still produce the keys resulType, code and data, with empty user fields and the logout flag. A login followed by a logout should deliver both results to the object and method passed most recently. A purchase whose product lookup fails should still send the failure message to the object and method passed to purchase.